The `setDataList` call on `LimitedStringListViewManager` uses parameter names that tie it to strings and to list size, even though the counter is the untrimmed total shown next to a cut-down list. Callers should name the list and that total clearly.

In `ProblemEmployeeVMMapper`, both the problem list and the company-name list go through `limitList` with the pool's `maxShownItemsInNotificationNumber`. Then `setDataList` receives the trimmed list plus `stringList.size`, which is the full count before trimming. The current named arguments, `stringList` and `size`, make `size` look like the size of the list being passed when it is really a separate total. The manager's `setDataList` parameters are probably being renamed to `dataList` and `counter`, since these call sites use named arguments and will stop compiling unless they follow the new names.

The behaviour stays the same. The trimmed list and the untrimmed count are passed exactly as before, and only the argument labels change. I still need to check for other callers of `setDataList` across the project and update them too. A test should confirm that the manager gets the limited list while the counter still reflects the original size when items are cut.